The dealer-area factories (DealersHubViewModel, DealerShopViewModel, DealersNavigator, DealersChatNavigator) put an explicit cast on every value returned by scope.getInstance. That reads as though the scope hands back untyped objects, clutters the constructor wiring, and differs from idiomatic use of the generic lookup. The factories should read cleanly, with the same dependencies and the same construction and injection order.

Today DealersHubViewModel$$Factory.createInstance resolves the target scope, then fetches BaseActivity, AccessManager, ServicesStore, NewsInteractor, VanillaNewsRepositoryRx, VanillaDealersRepository and AppConfig. It casts each result to the same class it passed in, then calls the constructor in parameter order. The casts are probably redundant because getInstance appears to be generic on the Class argument and already returns the matching type. I still need to confirm that signature before relying on it, since if it returns Object the cast-free assignments will not compile. The fix is to drop the casts and keep the typed locals. I prefer this to inlining the calls into the constructor, because the named param1..param7 locals and the comments about argument order and field injection stay readable.

The sibling factories carry the same pattern and need the same edit. DealerShopViewModel$$Factory builds everything inline in one long return statement. DealersNavigator$$Factory and DealersChatNavigator$$Factory each fetch a single BaseActivity. Behaviour must not change: lookups stay in the same order, construction still happens before memberInjector.inject, and no binding is added or removed. A check should assert that each factory still returns an instance built from the scope's bindings and that injected fields are set once createInstance returns.